Resource loading in the Assets class depends on a single stream read returning every byte asked for. On devices or jars where the resource stream hands back data in smaller chunks, images decode from partly filled buffers and raw data comes back with zeros at the end. A failed sound start also leaves a half-made player behind. Loading should deliver complete data every time and clean up after itself when playback fails.

The image loader opens the ".p" resource through a DataInputStream and then calls plain read to fill the header buffer and to fill the PNG body into data from offset 41. The raw-data loader reads a four-byte big-endian length and then calls in.read(data, 0, data.length) once. InputStream.read may legally return fewer bytes than requested, and its result is ignored everywhere, so a short read silently leaves zeros in the buffer. For images that means Image.createImage gets a corrupt PNG. For raw data the existing comment even admits the buffer may come back underfilled. The fix is readFully. It loops until the count is met and throws EOFException if the stream ends first. The existing catch blocks already turn that into a failed load, so a truncated resource yields null instead of garbage. The image path already holds a DataInputStream. For the raw loader I wrap in in a DataInputStream just for the read and keep closing in itself. I prefer this to a hand-written loop checking read's return value, since readFully already does that. I'll also fix the comment.

In the sound path, the empty catch means an exception from creating or starting the player leaves it allocated. Calling closePlayer there releases it. A test should feed a stream that returns one byte per read and check that both loaders produce the full, correct bytes. A second test should check that a truncated stream returns null.